The factory that supplies the socket notification job is hard to read and maintain because the types it depends on have unclear names. The factory contract it implements, the helper that rejects a null result, the provider type for its dependencies and the job type it returns all appear under short opaque names. Anyone reading the dependency wiring cannot tell what these are without looking them up. This factory and its sibling factories should refer to these types by meaningful names. Its behaviour must not change: it still takes the same inputs, asks the module for the job and rejects a null result with the same message.

JobCreatorFactory now implements app.di.c_2 with a type argument of com.evernote.android.job.c_2. It holds its Context, StreamProvider and PreferenceStore dependencies as e.a.a_2 providers, and in get() it passes the result of module.provideSocketNotificationJob through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is readability: it is unclear what c_2, h_2.a and a_2 stand for unless you already know. I am going to use the meaningful names the code already implies: app.di.Factory for the contract, Preconditions.checkNotNull for the null guard, the standard javax.inject.Provider for the dependencies, and com.evernote.android.job.Job for the return type. I considered keeping the short names and explaining them in comments, but that leaves every later reader translating them again, so I am renaming the references directly.

This is a rename only, so the logic stays exactly as it is. get() still calls each provider on every call, in the order context, StreamProvider, PreferenceStore. The misleading field names stay too: preferences holds a StreamProvider and dataRepository holds a PreferenceStore, and the class comment already says so. The static create method changes only in its parameter types. The same rename has to reach JobCreatorWithCacheFactory, SharedPreferencesFactory, JobManagerFactory, PlayerManagerFactory, PreferenceStoreProvider and probably other factories. The declarations in app.di and the Evernote job types still need checking, to confirm the new names resolve and that Job is the right type for what provideSocketNotificationJob returns.

A test should confirm three things. First, get() returns the object the module produces. Second, each call reads the providers again. Third, when the module returns null, the null check fails with the same message as before, most likely as an exception from checkNotNull. Compiling the whole dependency graph also matters, because one reference left on an old name will break the build.